On dual-SIM phones where a slot is empty or the subscriber ID can't be read, looking up subscriber IDs fails outright. The system call returns nothing for that slot, and the lookup breaks on it. So the ID from the other, working slot is lost too. What is wanted: a missing subscriber ID in one slot should count as "no ID there", and any valid ID from the other slot should still be collected. All the vendor-specific paths (reflective, Gemini-style and per-SIM TelephonyManager) should behave the same way. Collecting subscriber IDs should not depend on both slots answering.

In ImeiCollector, each vendor-specific strategy reads two IDs, id1 and id2, one per SIM slot. When type is 1 it asks for subscriber IDs. This happens in several places: a reflective getSubscriberId(int) on the msm object, a Gemini-style call chosen by methodName, a getSubscriberId(int) found on TelephonyManager by reflection, and plain getSubscriberId() on the two per-SIM TelephonyManager instances. Every one of these calls trim() on the result straight away, and the reflective ones first cast it to String. Telephony returns null for a subscriber ID when there is no SIM or it isn't ready, so trim() throws a NullPointerException. That aborts the method before either ID reaches isValidImei. The exception is probably caught higher up, but either way the other slot's perfectly good ID is thrown away.

I want a null to become an empty string before trimming. Objects.toString(value, "") does this in one expression and also covers the reflective cases, where invoke returns Object, so I no longer need the explicit cast. Adding separate null checks and branches at each call site would double the number of lines for no gain. Catching the exception per slot would be worse, because it would hide real reflection failures. I need the java.util.Objects import. Whether the project's minimum Android API level provides Objects still needs a look.

The next step needs care. An empty string goes on to isValidImei, and I'm relying on that check to reject it, so an empty slot contributes nothing to the result list. I should confirm that isValidImei treats "" as invalid rather than, for example, relying on a length check that happens to pass. In the Gemini method the same invoke path serves both device and subscriber IDs through methodName, so the null-tolerant read applies to both there. The non-null case doesn't change: the returned string is trimmed exactly as before.

A test should use a telephony double that returns null for one slot's subscriber ID and a valid ID for the other. It should check that the call no longer throws and that only the valid ID is collected. A second case, with both slots returning null, should produce no IDs rather than an exception.